The 2048 screen's binding exposes its views under single letters (a through e). The calling code cannot tell which TextView is best score, score or time. Give the binding, its implementation and the activity descriptive names so the three same-typed TextViews are no longer easy to mix up.

Right now the abstract ActivityGameKind5Binding declares fields a, b, c, d and e. The class comment is the only thing that maps them to game view, back, best score, score and time. GameKind5Activity then calls d.setText for the current score and c.setText for the best score. ActivityGameKind5BindingImpl takes parameters named ivBack, tvReset, tvScore and tvStep, which don't match what the fields hold: there is no reset or step, only best and time. Since c, d and e are all TextViews, passing them in the wrong order compiles fine but puts a value on the wrong label. Clear names are the only protection against that.

I'll rename the fields and constructor parameters to gameView, ivGameKind5Back, tvGameKind5Best, tvGameKind5Score and tvGameKind5Time. The positional order stays as it is: game view, back, best, score, time. I'll update the Impl signature, its super call and comment, and the activity's uses in the game setup, updateCurScoreView, updateHistoryMaxScoreView and initView. Any other uses of the old letter names still need a search. A check should confirm that the score lands in the score view and the best score in the best view.